Callers across the app check and format strings through an opaquely named utility class, `d0`, with methods `e`, `c`, `d` and `b`. The call sites don't say what they do. They should read as the library's own `StringUtils` API, so that emptiness checks and resource lookups are clear to maintainers.

In FriendInviteActivity, onActivityResult reads the "text" extra and only sets viewBinding.tvName when `!d0.e(text)` holds. In practice it is an emptiness test, but the name hides that. The same short class is used elsewhere for `d0.c`, `d0.d` and `d0.b`, which behave like string-resource lookup and formatting. I want every caller on the readable names: `StringUtils.isEmpty`, `StringUtils.getString` and `StringUtils.format`. The other option is a local wrapper or alias, but that would only add another layer of indirection. Pointing straight at the utilcode API keeps one vocabulary across Kotlin and Java.

Here the change is just the import swap and the call. A null or "" extra still leaves tvName untouched. I also need to check whether `StringUtils.isEmpty` treats whitespace the same way `d0.e` did. The other call sites get the same mechanical treatment. A test should pin down that a null or empty result keeps the old name and a non-empty one replaces it.